The static helpers on PermalinkRowProcessor that the folder permalink screen uses to build its list have names that no longer say what they return or do. The photo-section helper and the suggestion helper are named as if they produce "rows", yet what goes into the item list is mixed: header rows, cluster items and suggestion items. The clustering helper's name does not say how photos are grouped. These helpers should get names that match their output and grouping, used the same way everywhere, with the permalink screen's behaviour left exactly as it is.

Right now the row-processing fetch task builds the permalink list in several modes. In the search-results branch it makes an SyncXPlatPhotoCluster from allPhotos and another from extraPhotos, with mShouldHighlight set to false. It passes each to PermalinkRowProcessor.createPhotoRows and then appends suggestion rows through addSuggestionRows with false and three nulls, so there are no heroes or folder suggestions. The shoebox branch does the same for extraPhotos. The time-taken branch calls createClusters(allPhotos, highlightedPhotoUuids) and passes the result to createClusterRows together with suggestionUnits and allHeros.

The names do not fit. createPhotoRows sits in an items list next to SearchResultHeaderRow, and what it returns is the content of one cluster, so I am renaming it createClusterItems. addSuggestionRows becomes addSuggestionItems for the same reason. createClusters only says that clusters come out, not how photos are grouped. I am renaming it clusterPhotosByOwner, but I still need to check its body to be sure that grouping by owner is really what it does, since the name has to be true. createClusterRows keeps its name for now because it is the entry point that builds rows for a whole list, and renaming it would make this change bigger.

I am only renaming and changing no signatures. Every call site keeps its arguments, so the items built for search, shoebox and time-taken should come out the same. I am not wrapping the old names in deprecated aliases. The helpers are static and used internally, so keeping both names would only leave two ways to say the same thing. In the same pass, NuxUtil.maybeShowNux becomes showSyncNuxDialog in the event handler. The add-user NUX path still runs only when SyncModelUtils.hasUninstalledUser is true and otherwise falls back to runAfterNux.

Other callers still need a look. The recycle-bin branch calls the instance method createRecycleBinItems, which is not affected, but other fragments or tests probably call the old static names, and each of those must move too. Because this is Java, any caller I miss will fail to compile rather than break at runtime. I should also search for string or reflective references to the old names, because the compiler will not catch those.

A test should fix the output as it is now. For a folder with both search-result photos and extra photos, the items should be header, cluster items, a second header with the flag true, cluster items, then the suggestion items. The shoebox case should give the same cluster items as before, and the time-taken case should give the same ordering and highlighting for highlightedPhotoUuids. With the existing expectations left as they are, those tests passing is the proof that nothing changed in behaviour.